When the video details screen is recreated, for example after rotation or after the process is restored, the pager comes back with no adapter. The user sees an empty screen instead of the video they were viewing. The screen should show the same video again on recreation. A recreation should not advance the view counter or record a second screen view, and it should report the page the user is actually on.

Right now onCreate wraps the whole loading block in a check that savedInstanceState is null. That block reads the video id from the intent, looks up the Video, bumps the History counter, sets up the pager and its adapter, reads the banner config and calls trackScreen. On a recreated activity none of this runs, so the pager has nothing to show. I plan to run the loading block on every creation. A pager that has been recreated restores its own current page. Caching the video in saved state would be the other route, but I would rather not, because the intent still holds the id and Video.getById can simply look it up again.

With the loading running every time, a few steps now happen once per creation instead of once per launch. The History increment applies only when there is no PLAYLIST config, and it now also needs savedInstanceState to be null so that rotating doesn't count as a new visit. trackScreen needs the same guard. The posted sendPageChanged call currently uses the initial position. After a restore the pager may be on a different page, so the call should read viewPager.getCurrentItem(). A test should recreate the activity and check three things: the adapter is present, the counter is unchanged, and the restored page is what gets reported.